The gradient and stop-based blur render effects take their edge treatment as a raw Int. Nothing stops a caller from passing a meaningless value, and the parameter does not match the typed Compose tile-mode API used elsewhere. These effects should accept Compose's TileMode instead, so the edge behaviour is typed and self-describing.

Today RadialBlurRenderEffect takes `edgeTreatment: Int` and passes it unchanged to the RuntimeShaderBlurRenderEffect base constructor. Its siblings have the same signature: ShaderBlurRenderEffect, RadialStopsBlurRenderEffect, VerticalBlurRenderEffect and VerticalStopsBlurRenderEffect. An Int accepts any number, so an invalid edge mode is only caught, if at all, far downstream. Compose already has androidx.compose.ui.graphics.TileMode for this purpose. I am changing the parameter to that type and importing it, while the effect body that builds the shader stays as it is.

This only compiles if RuntimeShaderBlurRenderEffect's constructor also takes a TileMode, so I need to change the base class. Every call site that constructs these effects also needs updating, and I will have to check each one. The shader helpers use an `isDecal` boolean to choose between DECAL and CLAMP, so whatever maps TileMode down to that probably needs a look too, including how the other TileMode values are handled. A test should check that Decal and Clamp each produce the matching Android tile mode, and that the effects still build with each mode.